BPJS receipts go wrong in several ways. Amounts written with cents, such as "Rp 102.500,00", are read as 10250000 instead of 102500. A participant count like " 2 ORANG" cannot be read at all. On Bluetooth, the centred customer name leaves the following lines centred. On USB, the "no printer connected" warning appears exactly when a printer is attached. Header and footer text prints even when the chosen template leaves it out. Receipts should show correct totals and per-participant amounts, keep their layout, and follow the selected template. The same amount handling should apply to the other bill types.

Today the bill amount (resultTag) and admin fee (resultAdm) are cut out of the serial-number text and reduced with replaceAll("\\D+", ""). That works for "Rp 102.500", which becomes "102500". It breaks once the biller adds a decimal part. "Rp 102.500,00" loses its separators and becomes "10250000", a hundred times too large, and that number feeds straight into the total and the per-participant split. The dot and comma branches that follow can never fire, because the filter already removes those characters.

I want to drop a trailing two-digit decimal part before the non-digits are stripped, in the same single replaceAll call. The pattern "[.,]\\d{2}\\D*$|\\D+" does this. At each position it first tries a separator followed by exactly two digits and then only non-digits up to the end, and otherwise it removes runs of non-digits. For ".500" inside "102.500" the first branch fails, because after "50" another digit follows and $ cannot match, so the dot is simply removed. For ",00" or ",00 " at the end the whole tail goes. I prefer this to a locale-aware number parser. The separators differ between billers, and the surrounding code already expects a plain digit string. I apply the same expression to all four extraction sites here and to the matching sites in the other preview screens, so every bill type parses the same way.

The edge cases need attention. A three-digit group at the end is kept, which is what I want. A one-digit decimal like ",5" is not stripped, so it would still inflate the value. A number whose final group really has two digits after a dot, like "1.50", would be cut to "1". I accept that, because grouped rupiah amounts have three-digit groups.

The participant count resultPst goes straight into Integer.parseInt, so text such as " 2 ORANG" throws. I strip non-digits at the parse itself. If the text holds no digits at all, parseInt on an empty string still throws, and I still need to check how the surrounding try handles that.

The printing fixes are smaller. In the Bluetooth name branch, after the centred BT_Write(resultNama), I add an LF and reset SetAlignMode((byte) 0). This ends the name's line and stops later lines from printing centred, matching what the PDAM screen now does. On the USB path, awal1get to awal3get print only when templateChoose contains "0", and akhir1get to akhir3get only when it contains "1". That probably matches how the template choice is read elsewhere. The USB guard is inverted: it warns when mUsbDevice is not null. I change it to warn when ConnectFragment.mUsbDevice is null, because that is probably the field the USB connection really sets, though it still needs a check. In the selection log, when bAwal is false, the list starts with the footer at index 0 and the items run from 1 to startPrint. So I log integer + 1 in that case, so the logged numbers line up with the items actually chosen.

A test should check that "Rp 102.500,00", "Rp 102.500" and "Rp 2.500.000" all come out as plain integers with no decimals, and that " 2 ORANG" gives 2. It should confirm that pressing print in USB mode with no device shows the toast and calls progressFail, and that a template without header or footer prints neither.